The update page's setup code still guards handler initialization against an asset-collision error and turns it into a "busy updated" runtime failure. That error probably can no longer be raised there, which leaves dead handling and maybe a build break. Render behaviour should otherwise stay the same.

Today the page code gets the asset, then checks the mode. In update or create-new-version mode it goes down one branch, which does extra work only when the asset is non-null and the mode is update. Otherwise it calls submitAssetHandler.initializeForUpdate(asset), and it does so even when the asset is null. All of this sits in a try that catches IRepositoryAccess.CollisionDetectedException and throws a RuntimeException with "Asset is being busy updated". My reading is that the handler calls in this block probably no longer declare that checked exception. If so, the catch is unreachable, and Java rejects it at compile time. I still need to confirm this against the handler's signatures.

I will drop the catch and the IRepositoryAccess import. I will keep the statements in a plain brace block rather than unindenting them, so the mode logic, including its comments and the null-asset call, stays byte-for-byte the same. The only change in behaviour is that the "busy updated" message can no longer surface from this page. A test should pin that create-new-version mode still skips initializeForUpdate and that the fallback still reaches it as before, including when the asset is null. The build should succeed.